The rating view model starts its question load with an unclear context object, `ie.j_2.v`, and other view models start their coroutines the same way. The context these loads run in should be stated plainly, so the launch code reads clearly and behaves the same everywhere.

`loadRatings` hands `launchInContext` the value `ie.j_2.v` as its coroutine context, wraps `LoadRatingQuestionsContinuationKt.loadRatingQuestions` as the block, and passes the job to `BaseViewModel.launchWithReset` with either `loadingState` or `doneState`. The name `j_2.v` says nothing about what context it is. From how it is used, it is probably meant as the empty context, so the launch just inherits the view model scope. I swap it for `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and replace the `ie.j_2` import. I leave the state selection and the launch call as they are.

The same pattern appears elsewhere: the consultations error and EKUZ view models, the web view client's PDF branch, prescriptions, the survey action handler, and the fitness-test bindings. Those call sites should change together. Before removing `ie.j_2`, I still need to check that `j_2.v` really is the empty context and that nothing else uses it. A test should confirm that `loadRatings(true)` and `loadRatings(false)` still reset the matching state when the job ends.